During play, the player's periodic report records a "play" activity event on every call instead of the single "open" event the launch flow records. A session should send exactly one "open" event for the game, with later reports adding none, so that server activity counts stay correct.

Today `reportPlayTime` in the session file records a "play" event through `GameEventStore.recordEvent` on every call. It sets `usageReported` when the recording succeeds and then uploads the owner's pending events on IO. So a session piles up "play" events.

This file already has `conditionalUpdate`, which does what I want. It runs the open task (`OpenGameCoroutine`) on `Dispatchers.IO` only while the first flag is unset. A false result leaves the flag unset, so the next report tries again. After that it runs the save task when requested. Rather than patch the old function to mimic this and keep two near-duplicates, I rename `conditionalUpdate` to `reportPlayTime` so existing callers pick it up. Then I delete the old definition and its now-unused imports (`GameEventStore`, `Ref`, `Dispatchers`, `withContext`).

The parameter order is the same, two `BooleanRef`s, the store and three strings, so call sites should probably still compile, though I'll check that the strings map to owner, game and token as before. The upload coroutine's header comment mentions the old name, so it needs the new one, and the session file's header should stop saying play time is recorded as an event.

A test should start a session, wait for the first report, and then wait longer. It should assert that exactly one "<game> open" activity event reached the server.